Tests built on the shared SDK test base can leak HTTP traffic into one another. A request the SDK fires near the end of one test may still be pending when the stub server stops and the next test starts. It then gets answered by, or recorded against, the next test's stub. This makes tests order-dependent and flaky, and it gets worse as more suites are added, such as the new marketing/Adjust tests. The outcome we want is that every request a test causes is fully answered before that test ends, so each test starts with a clean network state.

Today the base class starts a StubServer in setUpSdk, builds a Robolectric activity and sets the ANDROID_ID. In teardown, stopStub just calls stub.stop(). The SDK sends its HTTP calls through Volley, probably through a queue held in NetworkUtils. Nothing in the test lifecycle knows whether that queue still has requests in progress. So a request fired late in a test, for example by install or a lifecycle hook, can outlive the test. It can then hit the next test's freshly started stub, or fail against a stopped one and trigger retries or error callbacks during another test.

My plan is to give each test its own Volley RequestQueue, created from the activity's application context. I put it into NetworkUtils's static requestQueue field with setStatic, so the SDK uses the per-test queue and not one shared across tests. I then add a request event listener that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Volley emits FINISHED for success, error and cancellation, so the counter drops back to zero in every case. In teardown I await until the count is zero, then stop the queue, then stop the stub, so the stub is still up to answer the last requests.

Counting events is simpler than polling the stub's request log, and it does not depend on knowing which endpoints a test touches. The await helper probably times out, so a request that never finishes shows up as a failure and not a hang. That needs checking. Renaming the @After method to finishRequestsAndStopStub makes its job clear. Subclass teardowns such as the marketing test's resetAdjust still need a look to make sure their order relative to this one does not matter. A useful test fires a request just before teardown and checks that the next test sees nothing from it.